The backend-down test and the details test each contain their own copy of the same loop. The loop opens series "1829" and "156123", waits for the "请稍后再尝试!!" toast, and checks that the progress bar is hidden. The two copies can drift apart. The check should exist in one place and be shared by both tests, so a change to how the failure tip is verified only has to be made once.

Today `detailsShowTheirFailureTip` in the backend-down test loops over "1829" and "156123". For each id it resets `ShadowToast`, builds an Intent to `DetailsActivity` with the "video_type" extra, and sets up the activity. It then waits until the latest toast is "请稍后再尝试!!" or `idleFor(200)` passes, and asserts that `R.id.progress_bar` is `View.GONE`. The details test has a near-identical loop, except that it builds its intent with its own `series(id)` helper. I'm moving that body into a static helper on `DetailsTest` that takes the id. Both tests will then call it once per id, the backend-down test as `DetailsTest.assertFailureTip`.

Putting the helper in `DetailsTest` lets it reuse `series`, so the backend-down test no longer builds the intent by hand. I'm assuming `series` puts the same "video_type" extra; that still needs a quick look. The helper has to be package-visible and static so the other test class can reach it.

Once the loop is gone, the backend-down test no longer needs its imports of `Intent`, `View`, `DetailsActivity` and `ShadowToast`. The behaviour being pinned down stays the same for both ids: the toast text appears and the spinner is hidden. The two tests keep their different setups: the details test points the URLs at canned answers, and the backend-down test has the backend stopped.